In the task detail screen opened with type 1, a task whose status is 1 always gets the "执行任务" (execute task) button. Tapping it reads the first entry of the task's point list, so a task with no points crashes the screen instead of opening the execution page. The button should be offered only when the task can actually be executed, which means status 1 and at least one point. Separately, the attachment list should keep its current behaviour, appearing all at once after every attachment downloads, while its success handling follows the thread the download callbacks are delivered on.

For type 1, the screen sets up `confirm` as "执行任务" whenever `bean.getStatus() == 1`. The click handler puts `bean.getPointList().get(0).getProportion()` into the intent as "wkt". Today only a comment asks that the list hold at least one entry. Nothing enforces it, so an empty list throws on tap. I'll add the emptiness check to the same condition that offers the button, `getStatus() == 1 && getPointList().size() > 0`, rather than guarding inside the click listener. If I guarded in the listener, the user would see a button that does nothing. With the check in the condition, the button keeps its laid-out state, just as it does when the status isn't 1. I'm assuming `getPointList()` never returns null. That still needs a look at the bean. I'll update the comments about type 1 so they describe the new rule.

For attachments, `onDownloadSuccess` adds the file to `files` and posts `fileRunnable` through a `Handler` created with the activity. That hop existed to get back onto the UI thread. In the current setup the download listener probably already runs on the main thread, given the other changes alongside this one, so the hop isn't needed. I'll call `fileRunnable.run()` directly and drop the `Handler` field and its import. This keeps the intended behaviour. Each success runs the runnable, rows are added only once every attachment has a file, and a failed download means the list never shows. I should check that every caller of this download listener really gets main-thread delivery. If any path still calls back from a worker thread, touching views directly would break.

A test should check three things. A type 1, status 1 task with an empty point list must not offer the execute button. With one point, tapping it should start `ZhixingRWActivity` with the first point's proportion and the id. With several attachments, rows should appear only after the last download succeeds.